Tour processing code uses raw integer state codes (30, 120, 140, 141, 150, 170, 171) scattered across the add, modify, storno and notification logic. Their meaning is only clear from comments, and they are easy to mistype or let drift apart. We want these states named in one shared place so the code reads clearly and stays consistent, with no change in behaviour.

Today the modify logic returns 171 from getUpdateErrorState and 170 from getUpdateOKState. It calls fixStates(newTour, 150) before process. The same numbers recur elsewhere. The add logic also uses 171 for errors and 30 for OK. Storno uses 141, 140 and 120. hasUpdateError in the shared base checks for 171 or 141. TourProcessingLogic drops tours whose status is 120 or 150, and the notification sender treats 140 as cancelled. Because each file hard-codes its own literal, a typo in one of them would quietly break the link between, say, the modify request state and the filter that drops it.

I'll refer to named constants in TourState instead, such as MODIFY_ERROR, MODIFY_OK, MODIFY_REQUEST, STORNO_*, and RECEIVED. They have to be int-compatible so that the intValue() comparisons and the Integer returns still work. An enum would force conversions at every call site, so constants fit better. Every usage site changes together so nothing mixes literals and names. The outcome must stay identical, so a test should pin down that each constant equals its old literal value. It should also check that the modify flow still gets 170/171/150 and that tours in the request states are still dropped.